The background buy-and-travel worker still reads player, map and screen data through the old screen-and-player accessors, and still uses the old names for the target list, the destination coordinates, the sell routine and the message screen. The rest of the codebase, including the sibling automation thread and the pause controller, now goes through one shared game state with a character "channel", and the old auto-runner has become a simple on/off toggle. The worker needs to follow the same model so it builds again and keeps its behaviour: level and class checks, the trip to map 103, the travel step and the final message.

Today the worker runs its loop on `GameState.currentScreen`. It pulls the player's level, total points, gender, task state and action state from `currentScreen.player`, compares the active screen with `GameState.gameScreen`, and reads the map id from `currentScreen.mapId`. `themuaban` walks `Actor.targets`. `thoren` reads the destination from `MapTarget` and calls `AutoRunner.banDo()` in mode 0. It reports success through `GameScreen2.register`. Around it, the shared state has moved: the sibling `AutomationThread2` and `PauseController` now reach the current character through `GameState.sharedState.channel`, check the active screen with `GameState.current`, use `CharacterSprite` where `Actor` or `Cell` was, and post messages through `GameScreen3`. `AutoRunner` is now a toggle that flips `enabled` in `perform()`, and `banDo` no longer lives there. This worker is still on the old names, so it is out of step and probably won't compile.

My plan is to move every reference onto the same sources the sibling thread uses, and keep the logic as it is. The character fields come from `GameState.sharedState.channel`. The map id comes from `GameState.sharedState.mapId`. The screen guard becomes `GameState.current == GameState.sharedState`. The targets come from `CharacterSprite.targets`, the destination from `Destination.toMap/toX/toY`, and the sell call goes to `AutoSeller.banDo()`. I could add a small local adapter that maps the old accessors onto the new state. That would leave this file as the only one still speaking the old vocabulary, though, and `AutomationThread2` has already switched directly. Matching it keeps the two threads easy to compare.

The semantics have to stay exactly as they are. `isLowLevel` still uses `<= 50`. The eligibility thresholds of 35 and 65 points by gender stay as they are. The worker still acts only when `actionState != 3` and the shared game screen is the active one. It still leaves for map 103 first and then travels. `waitForMap` still polls for up to 10000 ms in 300 ms steps. There is one thing I'm inferring and should verify: the old `currentScreen` was the same object the rest of the code now calls `sharedState`. If so, the mapId and channel reads give the same values, and the screen guard keeps its meaning, with the comparison operands in the other order. If `sharedState` exists even while another screen is in front, the guard still protects the travel step, because reads of `mapId` only happen inside it or in `waitForMap`.

Other places need checking too. Any remaining caller of `AutoRunner.banDo`, `MapTarget`, `Actor.targets` or `GameScreen2` elsewhere probably needs the same rename, and I should search for them. The `SyncWorker`, `PacketWriter.resetAction` and `AltModeHolder.mode` references don't change, and `loadItems` stays local.

For tests, I want the following pinned down. The loop doesn't travel when `current` isn't `sharedState` or when `actionState` is 3. The eligibility flag stays true for level ≤ 50 no matter how many points there are. `waitForMap(103)` returns true as soon as `sharedState.mapId` becomes 103 and false after the timeout. In mode 0, `thoren` calls the seller's `banDo`. In mode 1 it loads items instead. A successful `thoren` registers its message on the new message screen.